The ScanArea view-model helpers don't compile against the current ScanAreaUiState. They still write fields named wasSentToErp, uhfSessionId, wasFinalized, isFinalizedByClient, selectedLabelIndex and isLoading, which the UI state no longer has. Starting, resetting, restoring and finalizing a scan need to update the state fields the screen actually reads.

The scan-state logic has been split into extension functions on ScanAreaViewModel: applyScanStart, resetScan, restoreInitialState and markSentAndFinalized. They copy _uiState using old field names. ScanAreaUiState now uses sentToServer, currentSessionId, isFinalized, isTransmitted, idOptReadCode and isLoadingItems. The class body already writes these, for example sentToServer, isFinalized and isTransmitted in its main-thread update. The extensions also read private members such as _uiState, uhfSessionId and scannedMap, and extensions can't see private members. So those members have to become internal. That includes _uiState, uhfSessionId, scannedMap, reader, api, itemDao, idInventory and deviceInfoProvider.

I'm renaming the extensions to match the state class rather than renaming the state back. Renaming it back would ripple into the class body, and probably into the composables too. In applyScanStart, the private uhfSessionId is published as currentSessionId, sentToServer is set to false, and totalReads is kept only when resume is true. The header comment needs to say the same thing.

Tests should check that starting fresh zeroes totalReads and resuming keeps it, that reset nulls currentSessionId and clears all the flags, and that markSentAndFinalized sets only isFinalized.